On the login screen, tapping the close button does not work when the screen was opened from the menu. It tries to show the menu through the application context instead of just leaving. Closing should return to the previous screen in both cases.

When `isCommingFromMenu` is true, the close button's listener casts `getApplicationContext()` to `SlidingActivity` and calls `showMenu()`. The application context is probably not that activity, so the cast likely throws, and the user stays on a screen whose back key does nothing. The menu belongs to the SlidingActivity underneath, which opened this screen from its home fragment. So finishing this activity is enough to land back there. I want the listener to call `finish()` in both branches and not look for some other way to reach the menu. I also rewrite the comment so it says why finishing is correct.

The existing test taps close before any field has focus and checks `isFinishing()`. I extend it to cover the menu path. It sets `fromMenu` true in the prefs, builds a fresh LoginViewController, taps `btn_close`, and asserts the new activity is finishing. This pins down that the menu case no longer relies on the cast.